The wages-list screen cannot be built or pointed at a different backend in its current state. It builds request parameters with an oddly named class whose purpose is unclear. It implements a list-listener interface name that the other list screens are moving away from. It also hardcodes the full server address in the request URL. The screen should use the standard async-HTTP request-params type and the shared listener interface. It should take its base URL from the common API configuration so that a server change happens in one place.

Today fetchWagesList builds its parameters with a class called r, whose method a adds the userId, pageNum and pageSize values. It then posts to a literal address ending in paySlipsList.do. The activity also implements XListView.IXListViewListener. The sibling list activities for on-duty, leave, audit, week plan and invigilation get the same treatment, so the fix belongs across the board and not in one file. I am switching to loopj's RequestParams with put, which is the obvious readable type for these three key/value pairs. I am building the URL as ApiClient.serverUrl plus the endpoint name. This assumes serverUrl already ends with the path and a trailing slash. That is worth checking, because a missing slash would quietly break every request.

The listener becomes XListView.XListViewListener. Some siblings that already implemented that interface rename releaseDialog to onRefresh. This activity's own refresh and load-more overrides probably need a look, to confirm they match whatever methods that interface declares. A test should check that the request targets serverUrl plus paySlipsList.do and carries userId, pageNum and pageSize unchanged.